The navigation engine crashes with a NullPointerException when the route or the stop-navigation path tries to update the navigation map source before that source exists. Navigation updates and stopping navigation should just skip the map overlay update in that case, without crashing.

Right now updateNavSource and stopNavigation both call navSource.setGeoJson directly. They only catch JSONException around that call, so a null navSource throws a NullPointerException. navSource is probably created once the map style or layers are ready. That means a route update, or a stopNavigation call after the caller tears things down, can arrive while it is still null. I still need to check where navSource gets assigned to confirm the exact window.

The simplest fix is a null check right at each call site. If the source is missing, the GeoJSON write is skipped. In stopNavigation, clearRouteOverlay still runs before the try block, so clearing the overlay is unaffected. I could initialize navSource eagerly instead, but that depends on map lifecycle I don't control here. Catching NullPointerException would hide other bugs. A test should call stopNavigation and updateNavSource before the source is set and expect no exception. It should also confirm that the GeoJSON is still written once navSource exists.